The static parse helpers on the audio-access protobuf message classes (parseFrom and parseDelimitedFrom, for GetVisitorTypeRequest and its sibling request/response types) declare no checked exceptions. The protobuf-lite methods they delegate to do throw them: InvalidProtocolBufferException for in-memory input, IOException for streams. As written, these wrappers do not match what they call and do not tell callers what can fail. Each overload should declare the exception its input kind can raise, so that callers see the failure modes at compile time and can handle bad or truncated data.

Every static factory on AudioAccessOuterClass$GetVisitorTypeRequest forwards straight to a GeneratedMessageLite static with DEFAULT_INSTANCE and the caller's input, with or without an ExtensionRegistryLite. In the protobuf-lite runtime, the parseFrom overloads that take ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The overloads that take InputStream or CodedInputStream, and both parseDelimitedFrom overloads, throw IOException. Our wrappers declare none of this. Java does not let a checked exception escape a method that fails to declare it, so the signatures are wrong as they stand. They also hide from every caller that parsing can fail.

The fix is to add throws clauses that follow the input type. The three in-memory input kinds get InvalidProtocolBufferException, which is what the library reports for malformed bytes. The two stream kinds and both delimited variants get IOException, because reading from a stream can fail for reasons other than malformed data. I will import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

One alternative is to catch the exceptions inside each wrapper and rethrow them as unchecked ones. That would keep the current signatures, but it would stray from the standard shape of generated protobuf classes. It would also discard the distinction between a corrupt payload and an I/O failure. Another option is to declare IOException on every overload. That is simpler, but it is less precise for byte-array callers, who should only have to handle InvalidProtocolBufferException, a subclass of IOException. Keeping the narrower type on the in-memory overloads also means callers that catch only InvalidProtocolBufferException compile.

The same gap probably exists in every message class in this package. GetTourResponse, GetVisitorTypeResponse and GetAudioSiteContentRequest have the same unannotated wrappers, and I am applying the identical treatment to them. In GetAudioSiteContentRequest the delegating calls carry an explicit cast, but the exception contract does not change. I need to sweep the remaining AudioAccessOuterClass$ classes so they stay consistent. I also need to check that every call site either catches or propagates the newly declared exceptions. Any call site that does neither will stop compiling, which is exactly the point. The method bodies themselves stay the same.

There are some edge cases in the delimited parsers. Protobuf's parseDelimitedFrom returns null when the stream is already at EOF rather than throwing. That behaviour is unchanged, and callers still have to check for null. A truncated or malformed length prefix, or a truncated message body, surfaces as an exception that is now declared. Overloads taking an ExtensionRegistryLite behave the same as the ones without, aside from the extra argument.

Tests should pin down the contract rather than the signatures alone. Passing garbage bytes to parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) should raise InvalidProtocolBufferException. An InputStream whose read throws should propagate an IOException from parseFrom(InputStream) and parseDelimitedFrom. Parsing an empty stream with parseDelimitedFrom should return null. A round-trip of a serialized message through each overload should produce an equal message.